In test mode, the TTS controller's bookkeeping can fall out of step or crash. Speech queued through the normal play path is not tracked as a voice type. When a synthesis completes after the queues have been cleared, removing the head entry can throw. Clearing the queues also leaves stale voice types behind. Separately, recognizer errors are silently dropped, so callers never learn that recognition failed. Completion handling should be robust, and recognition errors should reach the listener.

Today, the method that queues a voice and title appends only to voices and titles. The comment in onCompleted says mVoiceTypes is filled only by playTestText. In test mode, onCompleted pops mVoiceTypes as well, so any utterance queued through this other path pops a type it never pushed. That shifts the remaining types against their voices, or throws if the list is empty. I will push a placeholder of -1 when isTest is set, so every queued item has a matching entry. Moving the pop elsewhere would not help, because the pairing itself is what is broken. onCompleted also calls remove(0) on voices and titles without checking. If the clearing method empties them while an utterance is still finishing, that throws. I will guard both removals, and the mVoiceTypes removal, with emptiness checks. The clearing method itself has to empty mVoiceTypes too, or stale types survive into the next session.

The recognizer callback's onError is currently empty. I will forward it to mListener when that listener is non-null, matching how the other callbacks are probably handled. The OnRecognizerListener doc comment needs to list onError, and I still need to check that the interface declares onError(SpeechError) and that its implementers handle it. Tests should cover three cases: in test mode, a queued voice plus its completion leaves the three lists the same length; onCompleted after clearing does not throw; and a recognizer error reaches the listener.